The adjust screen and its fragment are hard to read. Every access to the school, its selected period or the adapter is spelled out as a long safe-call followed by an elvis that throws NullPointerException. Single-use temporaries also hold each page fragment just to call update on it. Lines like the score label setter are so long that the actual logic is hard to see. Please make these null assertions and fragment updates short and direct. Behaviour must not change: a missing school, period or student count should still fail immediately, and the right page must still receive each update.

Right now, almost every line in AdjustActivity that touches data goes through the same pattern. It reads school, then selectedPeriod, then eduSum, and wraps them in a safe-call with `?: throw NullPointerException()`. This pattern appears in the intent handling, where originalEdu, arc.progress, colorSeek2.colorBarPosition, lblScore, lblStudents and previousEdu are set. It also runs through onAdjust, from the recalc call to the originalEdu comparison. The adapter is treated the same way: each branch that picks a page writes `(adjustAdapter ?: throw NullPointerException())` and `school ?: throw NullPointerException()`. The intent is to fail fast when something is missing, but the spelling hides it and makes each line much longer than its logic.

Kotlin's `!!` says the same thing directly. It asserts non-null and throws a null pointer exception at that point, so `school!!.selectedPeriod!!.eduSum` keeps the fail-fast behaviour. The fragment's comment states that a missing field throws rather than falling back to a default, and that contract still holds. I'm not changing which values are nullable or when they get set. I'm only changing how the assertion is written.

I did consider pulling a local `val period = school!!.selectedPeriod!!` into onAdjust so every later line could use a plain reference. That would be tidier still, but it changes the moment each value is read. recalc mutates the period in place, so the effect is probably harmless. Still, it is a structural choice I'd rather make separately. A one-to-one replacement can be checked by eye without reasoning about timing.

The page-update code has the same issue in two places. One is the `when (type)` over School.THERMAL, ELECTRIC, PAPER and MOBILITY that calls getItem. The other is the if/else chain in onAdjust that calls instantiateItem. Each branch creates a p0 to p3 variable only to call update on it once. I'll inline the cast and the call into one expression per branch. The position-to-type mapping stays exactly as it is. I'm deliberately not merging the two places or computing the index from the type. The comment explains that instantiateItem returns the attached fragment while getItem builds a new, unattached one, and that difference matters. Merging the two code paths would risk blurring it. The comment stays in place.

The fragment has the same pattern for the thermal, electric and paper branches, covering min, max, nm, edu, the absolute value divided by school.students, and the old emission seeds. I'll convert those the same way. The fields there are called directly, for example `thermal_nm.roundToInt()`. That is only valid if they are non-nullable, which they probably are given how the code currently reads. The compiler will tell me if any is not. One small item is the third argument to the students plural in the activity, which stays a safe-call. It is only a format argument, so it doesn't affect the plural selection.

No tests should need to change, since nothing observable changes. If I add a check, it should confirm that a school arriving through the intent still sets the score text, arc progress and seek position from eduSum. Another case: after onAdjust, lblSubScore should show a positive string for a gain over originalEdu, the plain string for a loss, and be hidden when the score is back at the original value. It should also confirm that an adjustment of each type updates the fragment at its matching index. Finally, a school with no selectedPeriod should still throw a null pointer exception and not carry on with default values.